The login module's models still fetch LoginApi through the old API helper and the old rx package. Every login-side call, including the SMS code request, should go through the shared app service layer. That way all calls carry the stored token, 401 handling is consistent, and server refusal messages reach callers.

Right now SmsVCodeModel.sendSMSCode gets LoginApi from API.getInstance and pipes smsVCodeLogin(phoneNum) through RxSchedulers.handleResult from the rx package. The app now has app.network.ServiceFactory. It builds one Retrofit service per base URL and service name, keeps it, adds the stored token as a Bearer header, and posts LoginTokenEvent on a 401. RxSchedulers lives under app.rx. I'm moving the login models onto ServiceFactory.createCached so they all share one client and one set of behaviour, rather than leaving some calls on the old helper. The call shape and the handleResult step stay the same, so callers see no difference in the returned g_2<SMSCode>.

The sibling models in this package change the same way: Register, Login, BindPhone and ForgetPwd. ForgetPwd also moves from resultTransformer to handleNoWarp. Other users of network.API or the old rx package probably need the same move. A test should check that a non-success status_code comes back to the subscriber as an ApiException carrying the server's message.